The notice list adapter relies on helpers with opaque names: a short-named class under a datepicker package to inflate rows, single-letter methods for ButterKnife binding, and wb.r_2/v_2 for image loading. Its HTML-text and string-formatting helpers come from packages that differ from one adapter to the next, so the same helper is imported from several places under different method names. The notice adapter should use the standard Android, ButterKnife and Picasso calls and the shared text helpers, like the other adapters. Behaviour should stay the same: same row layout, same bound views, same thumbnail with a transparent placeholder.

Right now NoticeAdapter inflates its row layout, activity_notice_adap, through x_2.b(parent, layout, parent, false). That class is imported from com.google.android.material.datepicker, and what it actually does is unclear. The ViewHolder binds its annotated fields with ButterKnife.a(itemView, this). The image thumbnail goes through r_2.d().f(url), then .c(drawable), then .a(imageView). Nobody can read these as what they really are, which is layout inflation, view binding and a Picasso load with a placeholder. HtmlTextSetter is imported from textutil and called as setHtml, and StringFormatter comes from format. Other adapters pull what looks like the same helpers from display, helper, strings and format, and call them setLabelValue or setHtml.

The fix is to name things for what they are. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.activity_notice_adap, parent, false). I keep the parent and attachToRoot=false arguments, because a RecyclerView row must not be attached by the inflater. Binding becomes ButterKnife.bind(this, itemView). The argument order flips here, target first and then source, so I have to take care. The image chain becomes Picasso.get().load(notice.images.get(0)), then placeholder(transparent drawable), then into(holder.imageFileImage). I keep it as a RequestCreator local so it reads the same as the current three-step sequence. Wrapping these calls in project helpers is the other option, but it would just bring back the indirection I'm trying to remove.

For the text helpers, I point the imports at a single text package and use setHtmlText. ActivityStudentAdapter, Homeworkadapter and SyllabusAdapter are moving to that same text.HtmlTextSetter, and ActivityStudentAdapter's colorText now calls StringFormatter.concat. That means the text package has to actually provide HtmlTextSetter.setHtmlText with the same four-argument shape (label, separator, value, TextView), plus StringFormatter. Whichever copies those old packages held need to be consolidated there. This adapter's colorize probably calls a StringFormatter method too, so I should check that its call uses the name the text package exposes. The ID line has to keep rendering "ID:- " in black and "nb-" plus noticeId in grey, and it should still only do that when noticeId is non-null.

There are a few edge cases. The thumbnail branch still reads images.get(0), and the existing comment assumes at least one entry, so I am not changing that guard. getResources().getDrawable(int) is deprecated, but I'll keep it for now so the behaviour doesn't change. ButterKnife.bind only fills fields whose @BindView carries an id. Homeworkadapter and SyllabusAdapter are getting explicit R.id values, so I need to confirm that copy, albm_id and nofile here are annotated with their ids, or bind will fail to populate them.

On testing, I should inflate a row and check that copy, albm_id and nofile are non-null after the ViewHolder is constructed. I should also check that albm_id shows the "nb-" ID text when noticeId is set and is left alone when it is null, and that an image notice hides the pdf and empty icons and starts a Picasso load into imageFileImage.